The node-instance creation mode still builds its posted action with the old ActionInfo class. The rest of the diagram-editor modes are moving to the renamed action-event type, so this mode should use the same one. Otherwise it no longer compiles against the updated shared package.

Today CreateNodeInstanceMode imports unnamed.ActionInfo. On mouse release it configures the command with the diagram and the shift state. Then it posts an ActionInfo that carries the event source, the event ID, getModeName(), the command and the modifiers. The class is being renamed to RunnableActionEvent across the project, and sibling modes such as CreateNodeMode, CreateNoteAnchorMode and CreateAssociationMode are switching at the same time. The new type appears to take the same constructor arguments, so a straight swap of the import and the constructor call keeps the behaviour. I'm not adding an adapter or keeping the old name alive, because every caller moves together.

The command setup, postEvent and evt.consume() stay as they are, and the mode name is still used as the action name. Anything else still importing ActionInfo needs a look. A test should check that releasing the mouse posts one event with the mode's name and the command attached, and that the event is consumed.